The job-seeker position tab has several faults. Opening the seeker centre on its newest tab (for example with newest=true in the link) still asks the server for recommended positions. A list that shows exactly one card never reports that card's exposure. Switching filters or leaving the tab can leave older exposure checks running against a list that has changed. A failed load-more skips a page on the next try. A skill picker that returns nothing keeps the old selection. Each of these should behave as a user would expect.

I start with the request built in updateFilter. It always sets setNewest(false), so the "newest" argument never reaches the server. The nearby comment says that argument applies only to the first expectation shown and is then cleared. Passing newest instead of the literal false keeps that intent: the first list honours the link, and later switches fall back to recommended because the value has been cleared by then. A test should open the tab with newest=true and check that the first position page request carries "newest":true.

The exposure scheduling has two problems. The first is the guard before postDelayed, which requires findLastVisibleItemPosition minus firstVisibleItemPosition to be non-zero. That skips the empty list, which is intended, but it also skips a list with a single visible item, which is a real case that should be counted. What I actually want to test is whether there is any visible item, so I compare firstVisibleItemPosition with RecyclerView.NO_POSITION. The empty case still posts nothing, and one item now gets its check. I apply the same guard in both places that schedule checks, for runnable1 and runnable.

The second problem is cancellation. Every scroll pass creates a new lambda and stores it in runnable1 or runnable. Calling removeCallbacks on the field only cancels the latest one, so earlier pending checks survive a filter change or onDetach. Those checks read positionList by index and would report old positions against new items, or run after the fragment is gone. Keeping a collection of posted runnables would work but adds bookkeeping. Calling handler.removeCallbacksAndMessages(null) clears them all at once. This assumes the handler is used only for these exposure checks. That is probably true, but I still need to confirm nothing else posts to it. I update the comment above runnable1 so it no longer says only the latest check is cancelled. The test should then close the tab and wait, so late exposure checks get a chance to run once it has closed.

In onFail, the refresh and load-more spinners stop and a toast appears, but currentPage keeps whatever value it had when the request went out. If the counter is advanced before a load-more request, which seems likely, a failure means the next attempt skips a page. Stepping it back only when it is above 1 leaves the first page alone, because a failed refresh should not push the counter below the start. I still need to check how refresh resets currentPage, to be sure this decrement never undoes a reset.

In the skill-picker result, selectList = list sits inside the loop over list. When the picker returns an empty list, the loop body never runs, and selectList keeps the previous selection. The next picker would then open with stale items even though the user cleared them. Moving the assignment before the loop fixes the empty case and changes nothing when the list has items.

There is little else to touch beyond the updated comments. The main risk is the broader cancellation, so the handler's other uses deserve a look. For tests, the newest-tab request is the clearest thing to pin down through the server log. Closing the tab and waiting afterwards exercises the detach path.